The Me tab has a subscription row, but tapping it does nothing, so users have no way to see or buy a subscription from the app. Tapping the row should open a subscription screen. That screen should list the goods the backend offers, each shown with the price the Play store reports for it. Tapping one should start a Google Play purchase for the signed-in user.

This path needs test coverage from the main screen. The test should cover the goods listed with store prices, the purchase starting for the tapped product, and a purchase the store closes unpaid leaving the user unpaid.

MeFragment wires up most of its rows: language, read history, reminders, rating, gender, Health Connect and the version check. The subscribeLayout row in FragmentMeBinding has no click listener, so a tap on it goes nowhere. The Me tab's row tests cover the same list except language and stop at the version check. There is no screen to open yet. Nothing in the Me tab shows the backend's goods or hands one to GooglePayManager.

I'll add a SubscribeActivity and have subscribeLayout start it with a plain Intent, the same way the other rows open their screens. Putting the purchase flow inside the fragment would be the other option, but it would tie the store callbacks to the Me tab's lifecycle. A separate screen keeps that apart.

The screen stays minimal. It builds a vertical LinearLayout in code, and its rows are TextViews reading "productId formattedPrice". It observes SubscribeViewModel's goodsList and calls loadGoods in lifecycleScope so the backend's list fills it. The observer clears the list before adding rows, so a second emission does not duplicate them. A null list shows nothing, through orEmpty. For billing, it reuses GooglePayManager.instance when one exists and creates one otherwise.

On a tap, productType 1 maps to "subs" and anything else to "inapp". The account comes from UserPowerManager's user id, which may be null when no one is signed in. Because a purchase launches only with store details, the screen queries the product details for that id first and calls pay from the callback. productId is force-unwrapped there. That is probably fine for the backend's goods, but it is worth a look.

The test opens the Me tab and clicks subscribeLayout. It then builds SubscribeActivity from the started Intent, which also pins the row wiring. The backend serves two goods, standin.monthly and standin.yearly, both of type 1. The test's store catalogue holds matching ProductDetails priced $4.99 and $29.99, and the same details go into BillingHelper.productDetailsMap. A PayEvents listener is registered on CallbackDispatcher to catch outcomes.

The test waits until there are two rows and the second row ends with "$29.99", since the load is asynchronous. It then asserts the first row's exact text. After clicking the first row and idling the looper, it checks three things:
- GooglePayManager's sku is standin.monthly.
- The only error reported for that product is BillingClient.USER_CANCELED, because the store closes the purchase unpaid.
- UserPowerManager.isPaid() is still false.

Asserting the exact error list, rather than only that an error occurred, makes sure one tap yields one purchase outcome. The teardown must clear BillingClient.catalogue and BillingHelper.productDetailsMap next to BackendServer.stop(), or the store state leaks into the other tests in this class.